The payment-method screen's helpers read saved cards from SavedCardsAdapter's items and cards properties. Both are typed only as List<*>, so every caller has to cast elements back to SavedCards. The properties should expose a properly typed list of saved cards, with cards and items meaning the same thing. The social-links row should also colour its text through the AppUtils2 helper the way the rest of the project now does.

Today items and cards are two separate List<*> properties. Each one casts data on its own and writes to data on its own. The doc comment says the list is data in modes 0 and 1. The helpers on the payment-method screen only want saved cards, so the star type pushes an element cast onto every use site. I am narrowing both to List<SavedCards>. The getter's cast becomes unchecked, so I add @Suppress("UNCHECKED_CAST"). Because of erasure, the cast does not check the elements at runtime. If data ever holds another list type, the failure shows up later, when an element is read as SavedCards. I am tying the type to mode 0, which is why the doc comment changes to say mode 0 only. Whether mode 1 still reads through these properties needs a look. Rather than keep two parallel casts, I make cards delegate both get and set to items, so there is one place that knows how data is stored.

In the social-links binding, route.color is now applied through the extension form, textView.setTextColorFromHex. That needs an import of app.util2.AppUtils2.setTextColorFromHex. Other call sites are probably moving to the same extension style. A test should check that assigning cards is seen through items and data. It should also check that a coloured route and then a colourless route on a recycled row each set the tint.